ApkInfo has several names that are misspelled or say nothing, and they make the class hard to read. The method that sets the page title is called Setview. The interstitial helper is spelled showAdmobIntrestitial. The update callback takes parameters called str and str2. Please rename these so each one says what it means, with no change in behaviour. This is part of a wider naming pass that also covers ScanActivity and AvalibleUpdate. Readers of the ad flow, the page-title logic and the update callbacks should be able to follow them without tracing the calls.

ApkInfo currently has a private method Setview. Its name suggests it sets up the whole view, but all it does is set titleView's text based on HomePage.page. The doc comment says only pages 1 to 3 set a title. A name like setPageTitle matches that behaviour and follows lower camel case. showAdmobIntrestitial is misspelled. It is private and called from two click handlers, each guarded by mInterstitialAd.isLoaded(), so I rename the method and both call sites together. foundUpdateAndShowIt takes parameters str and str2. I am giving them the same names, versionStore and changeLogs, that I am using in ScanActivity's UpdateCheckerResult callbacks, so all implementations read the same way.

Every change here is a rename, so behaviour must not change. The renamed methods are private, which means nothing outside this class can break. Renaming the foundUpdateAndShowIt parameters does not alter the interface signature, so the @Override still holds. The comment above the setValues call names Setview, and I have to update it too, or it will point at a method that no longer exists. The call order stays as it is: setValues runs first, then the title method. I am not touching the existing behaviour where the launch-intent call can throw and the catch swallows it. That is out of scope for a rename.

There is no new logic to test. A compile check is enough, plus a quick search to confirm no stale references to Setview or the misspelled name remain, for example in comments. A smoke check that pages 1 to 3 still show their titles confirms nothing moved.